The comment describing the stored ad configuration's byte layout is wrapped oddly. One line breaks early after "then per", which makes the format hard to read. Reflow it so the layout reads clearly and lines are filled evenly. The wording and meaning stay as they are.

The block comment above the read of ADS_CONFIG_STORAGE_KEY documents the serialized layout that the ByteBuffer parsing follows. First comes a length-prefixed ID. Then, for each entry, there are length-prefixed location, OS and media type strings and an int count, followed by that many length-prefixed provider IDs. It also notes that malformed data makes ByteBuffer throw BufferUnderflowException, which is not caught here. The text is correct, but one line stops short at "[int len][ID], then per" and the next carries on mid-sentence. A reader has to stitch the entry layout back together across that uneven break.

I only re-wrap the words so each line runs to a similar width, with "[int count]" starting the next line. No words change, so the comment still matches the parsing. Nothing executable is touched and nothing else needs updating. No test applies beyond the file still compiling.